In the corona live blog list, when two updates compare equal, the row treated as last can be the wrong one. The actual final row then gets the 58 dp inset divider instead of the full-width divider that separates the list from the button. The last row should always get the full-width divider.

Right now `isLastItem` is computed by calling `liveBlogUpdates.indexOf(liveBlogUpdate)` and comparing the result with `lastIndex`. `indexOf` returns the index of the first equal element. If an equal update appears earlier in the list, the real last row resolves to that earlier position, is not treated as last, and gets the 58 dp inset instead of the full-width divider. It also scans the list once per row. The loop already has the row's own `index`, which the click handler passes to `onOpenLiveBlogItemClick`, so comparing that `index` directly with `lastIndex` is exact and needs no scan. I'll also rewrite the comment so it explains the comparison instead of describing the old flaw.

For edge cases: a single-item list still marks index 0 as last, and duplicates earlier in the list no longer matter. Nothing else needs to change. A test should render a list whose final update equals an earlier one and check that only the last row gets the full-width divider.